A circle's detail page shows only its "all" page, even when the circle has review columns. The page should show a tab for each of the circle's columns beside the all page, and each tab should list the circle's contents in that column. Without this, members cannot browse a circle by column.

Today the details activity test expects a single tab: the all page listing the circle's two posts. The review flow fragment shows its column tabs, but picking one does not narrow the feed to that column. In FocusFlowPresenter, fromType 6 falls outside the listed cases, so the request map is left empty and nothing loads. I plan to add 6 to the switch cases in the presenter. For 6 the request sends the circle (keyword) as cateId, the column as subId and type 5. Rather than add a new field, I reuse totalCount to carry the tab code, because FocusFlowFragment's tab refresh can set it just before refresh().

The other switch cases that list fromType values need 6 too, so that paging and result handling treat it like the other feeds. Other files still need a look before I rely on them. In this test the detail page should now show three tabs, and the all page should still list the two posts, with "Night sky over the bay" first. The home screens test should pin clicking a column tab, "Timelapse 1", down to its single item.